The comments around the resume logic in Pause_5, and in the other exercise and pause screens, misdescribe the code. They say the resumed timer's finish ignores the "pito" and "voz" settings and never whistles, and that the old timer cancelled itself. Maintainers need comments that match what the code does.

On resume, Pause_5 clears isCanceled, takes timeRemaining and builds a new timer. The comment says this is needed because the old timer cancelled itself. But the code explicitly calls countDownTimer.cancel() when it is non-null, and a cancelled timer cannot be restarted, so the explanation should say that. The note that up to 100 ms is lost per pause still holds, because the new timer starts from the last recorded tick. The resumed onFinish comment claims it speaks without checking "voz" and never whistles. Yet it reads "pito" and calls SoundPool.playWhistle, and probably gates the speech on "voz" like the first timer, though I still need to check that part.

The behaviour is right and only the comments are stale, so I'm rewriting the comments rather than changing the code to match them. The same wrong "unlike the first timer" wording appears in P2, P3, P4, P9, P11, P13, P14, P15, Pause_4, Pause_10 and Pause_23, so those need the same fix. Where a screen only whistles, as in P9, the comment should mention only "pito". Nothing runs differently, so no test is needed. A quick reread of each onFinish against its new comment is enough.